When the default encodings list is missing and the app reads the list bundled in its resources, the encodings popup does not come up correctly, because the entries read from the resource are text, not numbers. The bundled list should work on its own: its codes should populate the popup just as the built-in default list does.

Right now, building the encodings array copies the NSArray into an Object array. It then casts each entry to Number and rewraps it as an Integer, so that contains() in noteEncodingListChange matches the Integer cell tags. That works when the list holds Numbers. A list parsed from the bundled resource probably yields Strings, though, and the cast fails. I want a user-supplied Encodings.txt such as "5,4" to give Western (ISO Latin 1) and Unicode (UTF-8) entries.

The smallest fix is to accept both types during normalisation. A String is trimmed, since the file may carry spaces or a trailing newline, and then parsed with new Integer(String). Anything else stays on the Number path. I keep the output as Integer so the tag matching and the sort by localized name with ENCODINGS_COMPARATOR stay as they are. A string that is not numeric still throws. The test should copy the classes into a bundle that holds its own Encodings.txt and check the exact popup contents.